The text message row in the message box no longer builds. The shared title and button layouts it includes now use different view IDs, and the activity resolver takes a context. The row should again show the date, body and link button, and the button tap should still work.

The holder sets the date on titleLayout.dateText. It shows or hides buttonLayout.button depending on whether txt.link is empty, and on click it calls ActivityResolver.resolve(it)!! before passing the activity to onClick. The included layouts now expose titleView and buttonContainer. The resolver probably takes a Context and returns something that needs casting, so the binding fields and the call no longer match.

I'll bind the date to titleView. I'll apply the visibility and click listener to buttonContainer, so the whole container hides when there is no link, and I'll resolve from it.context with a cast to AppCompatActivity. I'm matching what the feedback and chapter holders do, rather than adding a safe cast here alone. With a null result or a non-AppCompatActivity host, the tap still throws, much as the !! did. Visibility stays reset on every bind, so recycled holders don't keep an old state. A test should check that the container is GONE for an empty link, VISIBLE otherwise, and that a tap reaches onClick.